Read aloud skips too much once it has finished speaking the page on screen. It jumps ahead a whole chapter (section) instead of turning one page, so in a normal reflowable book the rest of the chapter is never read. After the shown page is spoken, read aloud should turn exactly one page and read that page. At the last page it should stop.

Today TtsController's loop calls target.nextSection() after a page is spoken. In ReaderController that sends the web reader to the next section and waits for "onSectionOpened". For an EPUB-style reader, a section is a whole chapter, so any pages after the first one on screen are skipped. The simple text reader in the tests hides this: its nextSection only turns a page. The fix I prefer is an abstract advancePage() on ReaderState, meaning "turn one page, false at the end of the book", and having the TTS loop call it. Reusing nextSection with a changed meaning would break callers that really do want a chapter jump.

ReaderController.advancePage follows its nextSection pattern. It stores a CompletableDeferred in sectionRequest, calls nextPage(), and waits up to 10 seconds. The script has to report "onPageTurned" with a boolean, which completes the same request. A timeout gives false, which stops reading. PdfReader already treats a section as a page, so advancePage can just delegate to nextSection. The test TextReader moves its page logic into advancePage and gets a nextSection that returns false.

The test should check three things. After the first onPageText, the script issued is reader.next() and not a section jump. After onPageTurned(true), the engine asks for pageText(false) and speaks the second page. After onPageTurned(false), speaking has stopped.